The ticket service interface is hard to read as a contract. Several parameter names say the wrong thing. The last argument of getIposTicketRankListOrderByPrice is called epType, but it sets how many top entries to return. The last two Doubles of getVipCard are called cardNumber1 and cardNumber2, but they are a lower and an upper count bound. Many methods also carry comments that only repeat their own signatures. Callers and implementers should be able to tell what each argument means from its name, without reading through filler comments.

Right now IposTicketDubboService is mostly bare signatures returning GG. A few of them carry short comments, and those comments only restate what the signature already says: that a method shares a parameter list with another, that mouth follows the String range, that getVipCard has four Doubles, that the pid lookups take no time range. Only the Chinese description of the single-sale query and the @param block on the rank-list method say anything more. The real problem is the names. epType on the rank-list method reads as an enterprise type when the value limits the ranking, so I rename it to topNum. cardNumber1 and cardNumber2 on getVipCard sit next to minimumPrice and maxPrice, so minNum and maxNum fit that pairing.

I considered writing fuller comments to explain the odd names. I rename instead, because a good name travels into implementations and into the hints at every call site, and a comment does not. The comments that only restate the signature go, since they would drift out of date the moment a signature changes. The @param tag for epType has to become topNum at the same time, or the Javadoc will point at a parameter that no longer exists. The sibling Dubbo interfaces get the same treatment, so the service layer stays consistent.

Parameter names are not part of the Java method signature, so types, order and the Dubbo method descriptor stay as they are. Existing callers and providers should keep working. The implementing classes probably still use the old names and need a look so they match. A check should confirm that the project compiles, and that every method keeps its parameter types and order exactly, since getVipCard's four Doubles would silently accept swapped arguments.